The channel list adapter chooses its day or night on/off icons and text colour in two constructors. Each constructor has its own copy of that selection. The copies can drift apart and leave the two ways of building the adapter looking different. One shared choice is wanted so both always theme alike.

Right now the activity-based constructor picks `imgOff`, `imgOn` and `color1` itself. It branches on `SettingActivityNew.IS_NIGHT` and calls `activity.getResources()`. The context-based constructor also loads the channel list via `dao_partent_channel.queryForAll()` and then carries its own copy of the same branch, using `context.getResources()`. Any tweak to a drawable or a colour has to be made twice, and missing one copy gives the two paths different looks.

I am moving the branch into one private helper, called at the end of both constructors. The helper reads from `context`. That is fine for the activity path, since that constructor assigns `this.context = activity` before the call. The call must stay after that assignment or the helper will hit a null context. The context constructor keeps loading its list before theming. The night resources, the day resources and `#333333` stay as they were; only where they are chosen changes. A quick check is to build the adapter both ways with `IS_NIGHT` on and then off, and confirm matching drawables and text colour.